The voice dance fragment looks up its views, strings and layout through the `AppResources` holder in `com.ralnenix.kalaok.lib`, using nested groups such as `IdRes`, `StringRes` and `LayoutRes`. Other screens, including the voice search empty page and the user works pages, are being moved to the library's standard generated resource class at the same time. This fragment should do the same, so that the module has one consistent way of referring to resources. The layout, the view wiring, the tip and toast texts, and the shortcut icon handling should all behave exactly as they do now.

Today `VoiceDanceFragment` gets every resource handle through `AppResources`. `initViews` finds the empty layout, the three search shortcut icons, the result notice, the voice tip, the list layout, the program list view and the `DanceVoiceSearchTabsView` with `AppResources.IdRes.*`. `onCreateView` inflates `AppResources.LayoutRes.fragment_voice_dances`. The operate tips, the "no song" toast and the titles passed to `SquareAppreciationTeachActivity.start` and `DanceTabActivity.start` all come from `AppResources.StringRes.*`. `onClick` compares `v.getId()` against `AppResources.IdRes.iv_search_left`, `iv_search_center` and `iv_search_right`.

The sibling files are moving to the library's standard `R` class: `VoiceSearchEmptyFragment`, `UserWorksFragment` and `UserWorksFragment2` now import `com.ralnenix.kalaok.lib.R`. Leaving this fragment on `AppResources` would keep two ways of reaching the same resources in one module. That only holds together as long as `AppResources` keeps every name this fragment needs, and it probably gets in the way of removing `AppResources` later. So I swap the import for `com.ralnenix.kalaok.lib.R` and map each group to the matching `R` inner class: `IdRes` to `R.id`, `StringRes` to `R.string` and `LayoutRes` to `R.layout`. The other files map both `DrawableRes` and `DrawableRes2` to `R.drawable` and `ColorRes` to `R.color`, but this fragment uses neither. I keep every resource name as it is, so the mapping is purely mechanical.

I could keep `AppResources` as a thin alias for now, but that still leaves two paths and goes against what the neighbouring files do. The straight switch is clearer.

The one place that needs care is `onClick`. It is an if/else-if chain on `v.getId()`, not a `switch`. That matters because `R` fields in a library module are probably not compile-time constants, so a `switch` over them would fail to compile. With the chain kept, the shortcut behaviour stays the same: the left icon opens the category -7 appreciation screen, the center icon opens -8 teach, and the right icon opens `DanceTabActivity` with -82. The position checks in the item-start and `onPageChanged` paths are left alone; I only change where the toast string comes from. One detail to keep: the start path treats `position < 0` as "no song", while `onPageChanged` checks only the upper bound.

Beyond the files already changing together, I still need to check the rest of the module for remaining uses of `AppResources`. I also need to confirm that the library's `R` really defines every name used here: `empty_layout`, `tv_tip_result_notice`, `listView_layout`, `rv_program_list`, `left_tabs`, the operate tip strings, `karaoke_no_song`, the three dance titles and `fragment_voice_dances`. A missing name shows up at compile time, so the build itself is the first check.

A test should pin down that `fragment_voice_dances` inflates and every view in `initViews` is found without a null cast. It should check that each shortcut icon starts its activity with the right id and title. It should also check that the "no song" toast appears for an out-of-range position, and that the dance and square tabs show their respective tip strings.